On the session screen, the dose and weight fields only get checked for being empty. A field holding just "." or "-" passes that check and then fails when the value is parsed. Also, tapping Start twice quickly can save the session a second time after the first save has already closed the screen. Both forms should reject anything that isn't a number, and a late tap should save nothing.

Right now `validateInput` in `SessionActivity` uses `TextUtils.isEmpty` on `strFixed`, `strCalculated` and `strWeight`. Which fields it checks depends on whether the fixed or the calculated type is selected. That stops a blank field. It does not stop text that isn't a number, such as a lone "." or "-", which a number field can still hold. That text gets through validation and probably throws later, when the code parses it. My fix is a small `UnitHelper.isNumber` that tries `Double.parseDouble` and returns false on `NumberFormatException`. I prefer that to adding more string checks, because it accepts exactly what the later parse accepts. Empty text also fails to parse, so the existing "is required" messages still cover the blank case. `EditProductActivity` has the same three checks and needs the same edit.

The second problem is a double tap on Start. `onClickStart` saves and then finishes the activity. A tap that arrives after that still validates and saves again. Returning early when `isFinishing()` is true prevents that, and I'll apply the same guard in `EditProductActivity`. Tests should show that "." and "-" are rejected, that valid numbers still pass, and that a second `onClickStart` after the save writes nothing.